The category page test builds its own bare activity, drops the category fragment into it, and seeds the search-bar hot words by writing hand-made objects into the home presenter's static list. That is not how the page runs in the app. There it sits in a tab of the index screen, and its hot words come from the home page's load. The test should open the category page as a tab of the real index screen and let the hot word arrive through the normal home load, so the test catches breakage in that wiring too.

Right now `show()` builds a plain `AppCompatActivity` with Robolectric and commits a fresh `IndexCategoryPro1Fg` into `android.R.id.content`. Every lookup goes through `activity.findViewById`. The search-bar test fills `IndexHomePresenter.hotSearchList` with two `Goods_Search_Hot_New` objects parsed by Gson, one with `assign:1`, and checks that "羽绒服" shows and travels in the search intent. The `await` helper is a hand-rolled loop of up to 100 sleeps of 50 ms, each followed by idling the main looper, then an assert on visibility. The home and nine tests carry their own copies of that loop.

The trouble is that the fragment is tested alone. In the app, the hot words reach the category page because the home page loads them into that static list. Seeding the list directly proves only that the category page reads a list. It does not prove that the list ever gets filled when a user opens the app and switches tabs. The sibling tests for home and nine are moving to host their pages in `IndexActivity` through shared helpers: `openTab`, `selectTab`, `waitFor` and `shows` in `Screens`, plus `getPage` on the activity. This class should use the same arrangement so the suite tests one real screen, not scattered fragments.

So `show()` becomes `openTab(TAB_CATEGORY).get()`, with a local constant of 1 for the category tab. `await` becomes a one-line call to the shared `waitFor` on the page's visibility. Sharing the helper beats keeping a third private copy of the sleep-and-idle loop. One thing matters here: once several tab pages live in one activity, `activity.findViewById` can match a view with the same id in another page. The search bar is the likely case, since home probably has a `tv_search_keyword` too. So I add a `view(id)` that looks only inside `activity.getPage(TAB_CATEGORY).getView()`. `tabs()`, `pager()` and every assertion then go through it.

For the hot-word test I want nothing seeded. I build `IndexActivity`, wait until the home page shows "蓝牙耳机", which is presumably the assigned word in the API server fixture, then `selectTab` to the category page. The keyword and the intent extra should both be "蓝牙耳机". The `SearchActivity` target and `intent_search_from_normal_start` stay as they are. Waiting on the visible text, not on the static list, ties the test to what the user sees, and it ensures the home load has really finished before I switch tabs.

The empty case needs care now. Opening the index screen also starts the home page, which would load hot words from the fixture server and overwrite the cleared `hotSearchList`. To keep the bar empty I point `api.base.url` at an unreachable local port before `show()`, as the reload test already does. That test restores the old URL itself. This one does not, so I still need to check that `ApiServerRule` resets the property between tests, or later tests would hit a dead address. Clearing `hotSearchList` stays, because the static can carry over from an earlier test in the same JVM.

The imports for `AppCompatActivity`, Gson and `Goods_Search_Hot_New` go, and `IndexActivity` plus the `Screens` statics come in. The tests should pin down the following. The category tab shows loading and then its content inside the real index screen. The error layout's reload button brings back four tabs. The assigned hot word from a real home load reaches the category search bar and its intent. With no home data, the bar is empty and the intent has no search word.